The add-external-contacts screen crashes or misbehaves in several ways. Tapping a row at a position equal to the filtered list's size gets past the "do nothing" guard. Typing in the search box before the contacts finish loading crashes. Sorting a list that mixes plain-ASCII names with other names gives an inconsistent order. The contacts query cursor is never released. The screen should tolerate these cases, sort non-ASCII names first and ASCII names alphabetically after them, and free the cursor when loading is done.

The click handler guards with `position > showContactListFiltered.size()`, so a position exactly equal to the size falls into the else branch and probably indexes past the end of the list. The valid indices are 0 to size minus 1, so the bound must be `>=`. The subclass that handles internal contacts has the same check and needs the same fix. The text watcher calls `externalContactAdapter.getFilter()` without checking the adapter. While contacts are still loading the adapter is null, and the first keystroke throws. A null check there is enough, because nothing needs filtering until the adapter exists. The loading method walks the cursor `cur` and never closes it, so I close it after the loop finishes.

The `byAlpha` comparator picks its branch from the first character of each name. When both names start with printable ASCII (0x20 to 0x7e), it compares them alphabetically, ignoring case. Every other pair is compared by the sum of its UTF-8 bytes, including a pair where only one name is ASCII. Mixing the two rules across pairs can break transitivity: A before B alphabetically and B before C by byte sum does not guarantee A before C. A sort can then produce an unstable order, or probably even reject the comparator. The simplest consistent rule is to give mixed pairs a fixed answer, with the ASCII name always sorting after the other. I return 1 or -1 before falling back to byte sums, and update the comment to match.

Tests should check that a click at position == size is only logged and that typing before the load finishes does not crash. They should also sort a mixed list and check that non-ASCII names come first and ASCII names follow in case-insensitive order. Finally, compare(a, b) should have the opposite sign of compare(b, a) for mixed pairs.